TranslateVoiceFragment reaches Glide through the unclear names g_2 and single-letter calls like a(...). Nobody can tell which call loads the image, which sets caching and which picks the target view. The preview image load in this fragment should read in Glide's documented terms, with unchanged behaviour.

Today the fragment imports com.bumptech.glide.g_2 and, at the end of its setup where btn_from and btn_to get their labels, chains a(mContext), a(Integer.valueOf(R.drawable.acceleator_l)), a(DiskCacheStrategy.ALL) and a(imShow01). From context these are probably with, load, diskCacheStrategy and into. Reading it that way matches the other utility code moving to Glide.with(...).load(...).asBitmap().into(...). I will switch the import to com.bumptech.glide.Glide and spell the chain as Glide.with(mContext).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(imShow01).

The resource id and the ALL cache strategy stay as they are, so the image shown should not change. I am not dropping the Integer.valueOf boxing either, since the load overload it selects should stay the same. Other files that still import g_2 need a look, because the old class may go away. A test should confirm the fragment compiles against the named Glide API and that imShow01 shows acceleator_l after setup.